Hershey-font label layers fail when a map is rendered on the server, because there is no map view there. The layer still tries to measure text on the view's graphics. Server rendering should place labels without a view, the same way the other label layers already do.

Right now the prepare path in HersheyLabelLayer sets font.height and font.width. It then always calls textAccessor.calculateMetrics(comp.getComponent().getGraphics()) and places labels through labeler.placeLabels. On the server, comp is null, so the dereference throws. The surrounding catch turns any such failure into an Error, and label preparation dies. AbstractLabelLayer already takes metrics from the component graphics only when a component is present. I want the same guard here: call calculateMetrics only if comp is not null. When there is no view, the accessor's metrics probably come from the default toolkit, which still needs a check.

The labeler entry point is now createLabel, which AbstractLabelLayer uses too, so this call has to follow it. The iteration calls elsewhere are now hasNextLabel/getLabel. Whoever iterates labelRenderer in this class probably needs the same update, and I should look for that. A test should run prepare with a null MapComponent and expect labels rather than an Error. A second test should confirm that a real component still feeds its graphics to calculateMetrics.